BaseFragment subclasses such as ConfirmBookingFragment no longer match the base class contract. The layout id is now exposed as a property, and presenters are typed with generic parameters. Every fragment needs to follow that contract again so the app compiles and screens keep inflating their layouts and creating presenters as before.

ConfirmBookingFragment overrides getLayoutId() to return R.layout.fragment_booking_confirm, and createPresenter(view) returns a raw BasePresenter. The BasePresenter it builds is a ConfirmBookingPresenter, wired with a data provider and a view proxy bound via FragmentBookingConfirmBinding.bind(view). BaseFragment probably now declares an abstract layoutId property and expects BasePresenter<*, *>, since every sibling fragment moves the same way. I switch to a val layoutId with a getter returning the same resource, and widen the return type to BasePresenter<*, *>. A star projection avoids spelling out the concrete type arguments at each fragment. The presenter construction and the binding stay untouched.

The same edit has to reach every BaseFragment subclass. Most keep the same nullability. SelectParkingFragment, for example, stays nullable as BasePresenter<*, *>?. Some comments elsewhere still mention getLayoutId and are worth a look. I should check that BaseFragment reads layoutId when it inflates the view.

A fragment test should confirm that layoutId equals fragment_booking_confirm. It should also confirm that createPresenter yields a ConfirmBookingPresenter.